Orders the dispatch server pushes to a signed-in driver never show up. They are not tracked, and the main screen keeps reporting zero preorders. Each incoming order message should be recognised and tracked under its order id with its status. Later updates to the same order should keep that tracker and follow the order to its new party, so drivers see the orders assigned to them.

The parser's table maps type id 2104 to OrderEnvelope, and nothing is registered under 403. That is probably the id the order envelope actually carries, so an incoming order never decodes as an envelope. The rest of the pipeline doesn't expect one either. OrderEventFunction casts to OrderCreated, ActionMapper to TripStartedMessage, and ActionRunnable only pushes kind 6 onto startSubject. TripSyncSubscriber reads TripRecord's payload.order.channel and info.status. I'll register OrderEnvelope at 403 and drop the 2104 entry rather than keep both, so each type has a single id. I'll also move those consumers onto the envelope. Kind 6 should put the envelope into syncHandler under order.id, letting the sync handler create the tracker and publish it. The subscriber then reads order.channel and order.status directly. Either the old or new record may still be null when an order appears or goes away.

A Robolectric test should serialise an envelope, parse it with MessageParser, and check three things: handleMessage accepts it, exactly one tracker exists with id Channel(1,5) and status ASSIGNED, and the main screen reads "Preorders: 1 · Offers: 0". A second case sends an update that changes the channel. It should check that there is still one tracker and that its state follows the new party.